The MobLink group scene ("/qianfan/group" with a gid) opens a screen with the group's name, its description and its member count, and nothing more. A visitor who follows a shared group link cannot join the group from there. They should be able to join from that screen. A guest who tries should be sent to log in first. A signed-in user who joins should see the member count go up and a confirmation. The group should then appear in 我的群组. If they try to join a second time, the server's refusal should be shown and the count should stay the same.

JoinGroupConfirmActivity extends PlainDetailActivity and only renders data. onData shows the group name, then the description and member_num plus "人". It has no action at all. I plan to add a "加入群组" button to the toolbar, created in init, following the pattern EditPersonInfoActivity uses for its "保存" button, so both screens stay plain detail pages with one toolbar action. The click handler checks LoginManager. A guest is sent to LoginActivity. A signed-in user calls api.joinGroup with the gid from the intent. A non-zero ret shows response.getText() as a toast, which covers the "already joined" refusal without hard-coding that message in the client. On success the handler toasts "已加入群组", clears the cached group list through MyApplication.setGroupEntityList(null), and calls onInitData again so the count reflects the server. Clearing the cache matters because ShareGroupActivity probably reads that cached list, so without it 我的群组 would keep showing stale data.

To drive this from a test, DatingTest.openScene has to accept scene params, so the gid can be passed. It gets a varargs of key/value pairs, and scene.params stays null when no params are given, so existing callers are unaffected. I assume api.joinGroup and the server-side join endpoint exist or are being added elsewhere; that still needs checking.

The test in StartSceneTest should open the scene with gid 2 and wait for the list to read "每周三晚上沿江慢跑|1人|". As a guest, tapping join should start LoginActivity. After login(), the list should move to "2人" and the toast should say "已加入群组". A freshly built ShareGroupActivity should list "江边夜跑|2人|". A second tap should raise "你已加入该群组" and leave the count at 2.